The league standings screen can end up blank or out of date. When the same loaded round list arrives again, for example after the view is rebuilt, the standings, empty label and round selector are not drawn. When a different round list arrives with the same number of rounds, the selector keeps showing the old rounds. Both cases should render correctly while still keeping the round the user picked.

In the loaded branch of the state handler, an early return fires when `rounds == state.rounds`. That return skips more than the selection reset. It also skips setting the empty label, `setupRoundSelector()` and `showRoundStandings()`. If the fragment's view is recreated while the state stays the same, `binding` is new but nothing is painted on it. Separately, `setupRoundSelector()` treats the selector as filled whenever its child count equals `rounds.size`. So a new list with the same length but different content reuses views built for the old rounds.

The fix is to turn the early return into a condition that only guards assigning `rounds` and recomputing `selectedRound` with `findLastIndex { hasTeams(it) } ?: 0`. That keeps the user's pick when the list is equal, and the rendering calls then always run. For the selector, I'll remember which list the views were built from in a `selectorRounds` field. I'll skip rebuilding only when both the child count and that list match. Checking only the remembered list is not enough, because a recreated view has zero children even though the list is unchanged, so the count check must stay. Tests should cover three cases. An equal list re-emitted after view recreation should draw the standings. A same-size different list should rebuild the selector. An equal re-emission should keep a user-chosen `selectedRound`.